The splash screen keeps a public static field named `i` that records a coarse screen-density level: 5 when horizontal dpi exceeds 236, otherwise 0. The expand/collapse animation reads this field when it sets bottom margins. A one-letter name on a global looks like a loop counter, which makes the animation's branches hard to follow and easy to break. The field should have a name that says it holds a density level, and every reader should use that name. Behaviour must stay the same.

SplashScreen exposes `public static int i`. In onCreate it is set to 5 when `dm.xdpi` is greater than 236.0f and to 0 otherwise, and because it is static the value lasts for the whole process. ExpandCollapseAnimation tests `SplashScreen.i == 0` in its EXPAND branches for "service", "sales" and "profile", and it prints the value in each branch. Nothing is broken. The trouble is that `i` tells a reader nothing, so anyone touching these margin formulas has to go find what the flag means.

I'm renaming the field to `dpiLevel`, because it records a dpi threshold result and leaves room for more than two levels. I'll keep the two values, 0 and 5, the type and the static placement exactly as they are. I'll also update the class Javadoc and the inline comment in SplashScreen so they use the new name. Moving the density check into the animation or turning it into an enum would be a bigger change, and all I want here is clarity. The log strings still say "i value". I'll leave them alone so the log output doesn't change. Other readers of `SplashScreen.i` elsewhere in the project, possibly the "finance" branch or other layouts, probably exist and need a search; the compiler will flag any that are missed.

There's no behaviour change to test. A build that compiles confirms every reference was updated. A simple check could confirm that dpiLevel is 5 above 236 dpi and 0 at or below it.